On the map, the signal button opens a dialog that offers a call after a short countdown. If I close that dialog with the back button instead of pressing Cancel, the countdown keeps running and the call is still attempted. Pressing back should stop it exactly as Cancel does, so nobody is called by surprise.

In GoogleMapActivity the countdown dialog's negative button cancels mCountDownTimer and sets it to null. The back button does not go through that button, though. It cancels the dialog, and no cancel listener is set. So the timer survives and, when it finishes, probably goes on to place the call, which starts with a permission request. CountDownDialog, used on the report screen, has the same gap: its timer is only stopped from its button handler.

I could make the dialog non-cancelable, but that takes away the back button as a way out. I could use a dismiss listener, but that would probably also fire after the positive path. A cancel listener matches the user's intent exactly, so I'm adding one to both dialogs that runs the same cancel-and-null logic as the Cancel button. The test should click gmap_signal_info, press back on the latest dialog, and idle the main looper past the countdown. It then checks that the last requested permission is still the same object as before, meaning no call was attempted.